Several Robolectric tests open a one-to-one chat screen and never close it. Because the screen stays open after a test ends, the app keeps treating that chat as the one currently being viewed, and that state carries into whatever test runs next. Later tests that rely on no chat being open, for example for how incoming messages or unread counts are handled, can then behave differently depending on test order. Each test should leave the app as if the user had left the chat.

In this test the conversation screen is built with Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume, and the test keeps only the activity, with no handle to finish its lifecycle. Opening the chat probably records the open chat target in ChatManager, and that mark is only cleared when the activity is torn down. Since destroy never runs, the mark outlives the test. The finally block already restores other shared state (the main looper, the socket, the server, the URL prefixes), but not this.

The fix is to keep the ActivityController, declared as null before the try, and call destroy on it first thing in the finally block. The null check covers a failure before the screen is built. Destroying comes before idling the looper so any posted teardown work also runs. I prefer the real lifecycle over resetting ChatManager's field directly: it follows what a user leaving the chat does and does not tie the test to ChatManager internals. I still need to check that ConversationActivity's destroy path really clears that mark.

The same pattern appears in the other tests that open a chat: SignTransferActivityTest, AudioCallExtTest, MessageViewModelTest and RedPacketMessageContentViewHolderTest. Each needs the same treatment. A useful check would be to run a test that needs no chat open right after one of these, in either order, and confirm it passes both ways.